Callback parameters and fields across the app still have copy-pasted names. In MainActivity, the server reply to the token update is called `user`, and in the list screens a chat or attendee list is named as if it were a product or category. Readers are misled about what each thing holds. The names should describe the real objects, with no change in behaviour.

In MainActivity's token update request, the `onResponse` callback takes a `SendMessagePojo` but names it `user`. It is not a user. It is the server's reply, and the code checks `getResponse().getSuccess()` on it to decide whether to save the new token. The sibling screens have the same leftovers: `product_recycler`, `categoryNameAdapter`, `RecyclerViewLayoutManager1`, `setProductRecyclerView`. InboxFragment also loads chat users through a method called `GetAttendees`.

Here I only rename the parameter to `reply`. The only use is inside the callback, so nothing outside it changes. The success check and the comment about leaving the old token on any other reply stay as they are. This is a local rename, not a wider rework of the request, so behaviour is identical. The fragment and activity renames go with it for consistency. In those places I have to make sure every call site and the saved scroll state reference move to the new names. Compiling the project is the real check. A test would only need to confirm that a success reply still stores the token and a failure reply leaves it unchanged.